Several observer callbacks in LiveDataObserver start by copying an activity's companion object into a local variable that nothing reads afterwards. Examples are SubscribeActivity.launcher, VerifyCodeActivity.companion and FeedbackActivity.Companion. These leftovers clutter the branches and make readers look for a use that doesn't exist. They should go, with behaviour unchanged.

In the SubscribeActivity, VerifyCodeActivity and default FeedbackActivity branches of LiveDataObserver, each case casts this.activity, assigns the activity's companion to a local, and then calls Intrinsics.checkNotNullParameter on the activity. None of the branch code uses that local. The loading flag, the onCodeSent call and the FeedbackResponse handling all work through the activity instance or obj. The locals are dead stores and do nothing except make the branches longer.

I'm deleting the declarations and leaving the casts, null checks and remaining logic alone. One question is whether reading the companion field has a side effect worth keeping, such as forcing class initialization. Touching the activity's own members already loads the class, so dropping the read should be harmless, though that's an inference. The same pattern appears in ChangeObserver, StateObserver, the text watchers, the click listener and the item-action listener, including unused AppConfigManager.instance locals. I'll clean those up together, keeping the static eventResult calls. A test only needs to confirm that each observer branch still behaves the same: loading visibility, onCodeSent, and feedback code handling.